Every place that needs a model's table name calls DatabaseTableConfig.extractTableName with a leading null argument that carries no meaning. This likely no longer matches the available overload, so the build breaks or risks breaking. The lookup should be by class alone, consistently across the app.

In IndividualSearchFragment, two raw SQL updates build their transaction number through ScreeningUtils.nextIndividualTxnNum. They pass DatabaseTableConfig.extractTableName(null, individual.class) as the table name. The null first argument is probably the connection or database-type parameter of an older ORMLite signature. The library version in use probably offers a one-argument extractTableName(Class) instead, or the two-argument form now resolves differently. I still need to confirm this against the dependency. I could keep the null form and wrap it in a local helper, but that only hides the mismatch. Calling the class-only form directly is simpler, and it matches what the other fragments switch to.

The table name fed into nextIndividualTxnNum has to stay exactly "individual" as before. Otherwise transaction numbering would split into a new key. A test should check that extractTableName(individual.class) returns the same string the old call gave. The same applies to id_mgmt and subcenter_profile, which other fragments pass in the same way, so every such call site changes together.